The paged response wrapper is called `PageBean2`. That name says nothing about what makes it different from `PageBean`, so it is easy to pick the wrong one when adding endpoints. It should get a descriptive name that fits its records-style payload, and every API and repository that uses it should be updated to match.

`TrackApi.pageDataTracks` is declared to return `Observable<BaseBean<PageBean2<TrackListUiModel>>>`, and it sits next to `PageBean`, which is imported in the same file. The bare suffix "2" gives no hint about how the two wrappers differ. Since the backend's paged payload for these endpoints probably carries its items under a `records` field, naming the class after that is the clearest way to tell them apart. I'd rather rename the class than merge it into `PageBean`, because the two probably deserialize different JSON shapes and merging them would change parsing.

The rename is purely mechanical. I swap the import and the generic return type here and at every other user: the track repository, the loc-sign, EsaTrack, volunteer, patrol, bird and reptile survey, team appointment, tour resource and doc reference APIs, plus any others I find by searching. Field names inside the class must stay the same so Gson mapping doesn't change. The build compiling cleanly, with no remaining `PageBean2` references, is the main check. A deserialization test on a sample paged response would confirm parsing is unchanged.